DeliveryViewModel4.loadDelivery is meant to give back LiveData of the delivery result produced by MarkAsDeliveredFlow, with its progress shown through the view model's loading state. It currently fails to deliver this. Callers need it to work so the mark-as-delivered screen loads.

Right now loadDelivery passes a MarkAsDeliveredFlow instance as the argument to kotlinx's flow builder and then calls asLiveData on the result. That builder expects a suspend block with a FlowCollector receiver, not an object, so this call is probably what breaks. Judging by the doc comment, MarkAsDeliveredFlow is probably already a flow of Result<Delivery> itself, so the fix is to call asLiveData on it directly and drop the flow import.

Several of the sibling view models wrap their fetches as flow { Resource(...)(this) }, and I could copy that here. But that form only makes sense for invocable resources, and wrapping something that is already a flow just adds a layer. The loading.bindSource(this) call in the apply block stays as it is. Each call still builds a fresh MarkAsDeliveredFlow, so repeated loads fetch again.

A test should check that observing loadDelivery's LiveData emits the repository's Result<Delivery>, and that the loading state follows it.